Several local variables in the notification and work-scheduling code have names that don't say what they hold. Examples are `notificationNotificationType`, `notification2`…`notification6`, `builder` for a built Notification, and `onGoingNotification` for a change-of-rain work request. They should be renamed to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `setWeatherForNotification`, the `NotificationOnGoingRow` instance is stored in a variable called `notificationNotificationType`. That name repeats itself and suggests a type rather than the row object that builds the ongoing notification. I'll rename it `onGoingRow`. The same cleanup fits elsewhere: the numbered `notificationN` locals in the current-work switch, `s` in `onWeatherDataFail`, `dailyBean` holding element 0 of `dataDays` (really "today"), `builder` holding a finished `Notification`, and `onGoingNotification` holding the change-of-rain `PeriodicWorkRequest`. I'll keep these renames in the same pass so the naming stays consistent.

These are purely local renames. Call order, arguments, the "WORK_ON_GOING" type string and the push through `NotificationHelper.pushOnGoingNotification` all stay the same. I'm not touching fields, method signatures or public names, so callers are unaffected. No new test is needed beyond confirming the project still compiles and existing notification tests still pass, since runtime behaviour is identical.